When a timer state change (anything other than RESET) is requested for an order other than the one the timer currently tracks, the timer keeps the previous order's start time and pause total. Switching orders should make the timer follow the new order's own timing.

Today requestState sends the state and, on success, either restores from the "gtr" JSON when the state is RESET or just calls changeState(state) locally. In the local branch it never looks at which order the timer belongs to. So starting or resuming a timer for a different order_id reuses the current orderId's start time and pause total, and the helper still believes it is timing the old order. The doc comment describes local-only changes, which is correct only while the order stays the same.

I plan to compare orderId with order_id before changeState. If they differ, after the state change I set orderId to the new id and call loadState(order_id, true) so that order's own timing replaces the stale values. I keep RESET as it is because it already restores by order id. I'll compute the comparison before anything else so it reflects the old orderId. I still need to check what loadState's second argument does and whether it notifies listeners, so they don't get notified twice. A test should show that a non-RESET request for a new order id switches orderId and loads that order's timing, and that a request for the same order keeps the current start time and pause total. I'll extend the comment to describe the new-order case.